The recommend page's polling success path hands results to a callback that lives in the ball-live package, which ties the home screen to that module. The home page should route polling results through the app's shared callback dispatching instead, with the same arguments and behaviour as today.

Right now RecommendFragment subscribes its polling observable with two ResultConsumer instances. The success consumer wraps BallLivePollCallback, built from ballLiveRoot, the integer 14, the fragment itself and parentFragment, with tag 9. The error consumer wraps PollingErrorCallback(0) with tag 10. Because the success callback is imported from balllive, the home fragment depends on that package just to receive poll results.

I'm switching the success consumer to CallbackDispatcher from app.callback3 and keeping the constructor arguments, the ResultConsumer tag 9, the error consumer, the schedulers and the pollingDisposable assignment exactly as they are. I'm not adding a new callback class here, because the dispatcher probably already covers this case. Whether CallbackDispatcher really takes (ballLiveRoot, Int, fragment, parentFragment) and uses 14 the same way still needs a look. I also need to check other users of BallLivePollCallback before dropping it. A test should confirm that a successful poll still updates ballLiveRoot, and that errors still go to PollingErrorCallback.